The shared helper class under androidx.fragment.app that this code and several activities lean on is called `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(multiplier)` or `e.z(items, ...)` say nothing about what they do, so every reader of these filler methods has to open the helper to work out that one returns a number, one builds a list and one appends words. I want the class and its three methods to have names that state their purpose at each call site, with behaviour left exactly as it is and every caller in the project moved over.

Almost every method in this class leans on the same three helpers. One is `e.d(n)`, which feeds `value1` and `value2` into the `value1 * value2 - value1 / value2` formula. Another is `e.p(...)`, which produces the starting `ArrayList` of five words. The last is `e.z(list, ...)`, which appends four more words before `ListUtils.shuffle` runs. The comments already describe these effects in prose. For example, one says "Two four-item additions follow the five initial items". That tells me readers have had to reconstruct what the letters mean. The cost is purely readability, because the behaviour itself is fine.

The fix is to rename at the source. The class in androidx.fragment.app becomes `SharedHelpers`. Its methods become `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I could instead add a small local wrapper in each class, or use static imports under friendlier aliases, but Java has no import aliasing. Per-file wrappers would also scatter copies across the three `FillerActivity` classes, the `DemoActivity` classes, `RandomListDemo` and this file. Renaming the shared class once makes every call site readable together. It also keeps a single definition, so these names cannot drift apart later.

This must stay a pure rename. The arguments, their order and the return types stay the same: `addAll` still takes the list first and then the words, and `newArrayList` still returns the raw `ArrayList` that the casts below it expect. The call to `LogHelper.addFourAndGetRandom`, evaluated inside shuffle's argument list, is untouched. So are the ordering points the comments rely on, for example that extra items are appended before the shuffle runs. Only the helper names change. `android.support.v4.media.a_2.A` is another unclear name, but it is a separate helper and I am leaving it alone here.

Edge cases stay as they are. `randomInt` still supplies the divisor `value2`. The comments already warn that a zero divisor throws ArithmeticException and that the product can wrap. The rename neither fixes nor worsens that, so I will not reword those comments. I don't want to assert the exact range `randomInt` returns without rechecking the helper. One comment in the method that builds `strings` still says "The z call". It should be reworded to refer to the new `addAll` name, or it will point at a name that no longer exists.

Other places need the same treatment. Every file that imports `androidx.fragment.app.e` has to switch to the new import and the new method names. That includes the activities and `RandomListDemo`, plus any further users. A project-wide search for that import and for the bare `e.d(`, `e.p(` and `e.z(` patterns should find them. Anything missed will fail to compile rather than misbehave, which makes the sweep easy to verify. I also need to confirm that nothing refers to the old class by reflection or string name. That would probably only surface at runtime.

For testing, the key thing is that the build compiles with no remaining references to the old names. Beyond that, small unit tests on the helper itself are worth having. `newArrayList` should return the given words in order. `addAll` should append its words to the end of an existing list. `randomInt(n)` should stay within whatever bound it already honours. Together these pin the behaviour these call sites depend on, so a later change to the helper cannot quietly alter the list sizes the comments describe.